The ApiRecord encoder and its sibling encoders are written against opaque names like u7.e_2, u7.d_2, u7.f_2 and f_2.B. Readers cannot tell which encoder interface or context they use. They should refer to the real encoder interface, field-descriptor and context types under readable names, without changing behavior.

Today ApiEncoder implements u7.e_2. Its static block calls android.support.v4.media.f_2.B(1, u7.d_2.builder("api")) to describe the single numbered field "api". encode casts obj to ApiRecord, casts obj2 to u7.f_2, then throws null. By their use these names are the object encoder interface, the field descriptor builder, and the encoder context. The helper B marks the last field. Its sibling z, used in the multi-field encoders, adds a field and passes the builder on. I will point the encoder at com.google.firebase.encoders.ObjectEncoder, FieldDescriptor and ObjectEncoderContext. I will refer to the helper as FieldSpecHelper.describeLast, with describeThen for the chaining variant.

Renaming only this file would break compilation. So every encoder sharing these types needs the same treatment: ResultEncoder, DetectorOptionsEncoder, EventTypeEncoder, MetricResultEncoder, ImageInfoEncoder and InferenceLogEncoder. The helper class itself probably needs its methods renamed as well. Behavior must stay identical. That covers the field index 1, the name "api", the ClassCastException for non-ApiRecord input, and the throw null. A test should check that encoding a non-ApiRecord still raises ClassCastException and that class initialization still succeeds.